SuspendActions no longer fits the code around it. Java launch sites build it with a completion argument that no constructor accepts. The start-after-gate action casts its gate to a type that callers no longer pass; they pass a Deferred. The wallet-update action still talks to the old wallet repository and state: it refreshes `wallets` and emits `BalanceMessage` events. The wanted outcome has four parts. Java callers can construct it. The gated start waits on whatever deferred it is handed. Updating a saved wallet goes through the saved-wallet API, refreshes `savedItems` with favorites first, and reports failures as toast messages.

SuspendActions is a single suspend (Any?) -> Unit that holds three untyped slots and a kind byte, and each branch casts the slots to what it expects. One public way to build one takes first, second, third and kind. The Java launch sites also pass a completion, which is always null, so I want a five-argument constructor that accepts it and drops it. That avoids touching every Java call. Storing the completion would be pointless because nothing resumes it. The awkward name of the parameter list is the price of matching the existing call shape.

startAfterGate casts second to StartGate, but the gate callers hand over is a Deferred. Casting to Deferred<*> and awaiting it keeps the ordering: the block still runs only after the gate completes. I need to remember that await rethrows if the deferred failed or was cancelled, so the block then never runs and the exception propagates. That seems right for a gate.

updateWallet is the larger change. It should call updateSavedWallet through vm.api.client.request with SavedItem.serializer(). On ApiSuccess it should replace the item whose id matches and re-sort with compareByDescending on favorite. That sort is stable, so non-favorites keep their relative order; the old WalletComparator is gone. On failure it should send a ToastMessage on eventChannel, with the bal_error title and either the server's error text or bal_wallet_update_failed. The view-model type the first slot is cast to, ObservableFloat, has an unclear name, but it has to expose api, state and eventChannel. The nearby helpers for kinds 16 and 20 probably need their branches checked too.

Tests should cover four things. A successful update replaces the item and puts favorites first. A failed update sends exactly one toast with the fallback text. The gated start waits until the deferred completes. The five-argument constructor dispatches like the four-argument one.